The hit serializers (HitActionCountWrapper, HitCount, HitNorvonexSeries, HitError and related) are written against an in-house serialization layer. Their serialize method only accepts a JSON stream encoder, so the standard kotlinx.serialization formats and helpers cannot use them. We want them to be ordinary kotlinx.serialization serializers, usable anywhere a KSerializer is expected. They must keep the same wire format: the same serial names, the same element keys such as VORGANG, LOMS_UG/LOMS_OG and "$COUNT(*)", the same element order, and the same required-field behaviour. Callers should then be able to encode and decode these types with a stock Json instance.

At present HitActionCountWrapperSerializer implements the in-house StructSerializer. Its GeneratedDescriptor is named "at.mkw.bramevel.HitActionCountWrapper" and has one required element, VORGANG. elementSerializers returns HitActionCountWrapper.$childSerializers[0], and typeParameterSerializers returns SerializerSupport.NO_SERIALIZERS. serialize opens a structure on a JsonStreamEncoder and writes the counts list through that same child serializer. deserialize loops over element indices and passes the list decoded so far back in as the previous value. An index other than 0 outside the end-of-structure branch raises UnknownElementException.

The problem is the types at the boundary. serialize is tied to JsonStreamEncoder, and the descriptor, decoders and exception all come from our own packages. Nothing in kotlinx.serialization can drive this class, and its Json cannot hand it an Encoder. The in-house layer already mirrors kotlinx's plugin-generated shape almost one to one: a descriptor with addElement, child serializers, an empty type-parameter array, and begin/end structure with indexed element calls. So the fix is mostly a type swap. The class becomes a GeneratedSerializer with a PluginGeneratedSerialDescriptor, takes Encoder/Decoder and CompositeEncoder/CompositeDecoder, and throws UnknownFieldException. The hooks become childSerializers and typeParametersSerializers, the latter returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. intrinsics.Checks stays as it is.

I could instead keep StructSerializer and put a thin KSerializer adapter in front of each class. That would need a bridge from kotlinx's Encoder to JsonStreamEncoder, which only works for JSON. It would also keep two descriptor models alive and push every element call through a second layer. Implementing the kotlinx interfaces directly is smaller and leaves no dead layer behind.

The behaviour has to survive exactly. The serial name string stays "at.mkw.bramevel.HitActionCountWrapper" even though the package is bramevel.hit, because other code may match on it. VORGANG stays at index 0 and stays required. The rule that list remains null and seen remains 0 when VORGANG is absent must still reach the missing-field handling at the end of deserialize. I should check that this tail still compiles against the new types, since it probably calls a helper that now has to come from kotlinx. Passing the previous list into decodeSerializableElement keeps the same merge semantics. serialize, deserialize and childSerializers must keep using the same $childSerializers[0] entry so all three agree.

Several other places have to move in step. HitActionCountWrapper.$childSerializers has to become a KSerializer array, or the array reads here will not type-check. HitCountSerializer, HitNorvonexSeriesSerializer and HitErrorSerializer need the same conversion, with IntSerializer, LongSerializer and StringSerializer replacing our value serializers. HitNorvonexSeries must keep LOMS_UG before LOMS_OG, and HitCount must keep the literal "$COUNT(*)" key. Anything that looks these serializers up through the old support layer probably needs a look too, along with the build's dependency on kotlinx.serialization.

Tests should round-trip a HitActionCountWrapper through a plain kotlinx Json instance and check that the output key is VORGANG and the list comes back equal. They should also check these failure and edge cases:
- Input without VORGANG still fails the required-field check.
- An unexpected index raises UnknownFieldException.
- The descriptor reports one element named VORGANG and the serial name above.
- childSerializers returns the same instance as $childSerializers[0].

Matching round-trip tests for HitCount, HitNorvonexSeries and HitError would pin their keys and element order as well.